Vertex attribute construction is split. Some call sites use the older `VertexAttributes` helper in `com.luciad.internal.view.vertex`, while the Lightspeed vertex-array code has its own factory for non-interleaved attributes. All callers should go through the one Lightspeed factory, so that attribute creation lives in one place and the old helper can eventually be retired.

In ShapeAttributeWriter, each attribute descriptor gets a vertex attribute from `VertexAttributes.createAttributeFull`. It passes the name, usage OTHER, the component type, the component count from `GlslUtil.getComponentCount`, and a color flag set only when the descriptor type is `Color`. The buffer is then cleared and stored against that attribute. The same pattern appears in ShapeMeshBuilder, LabelRenderer, ElevatedPointRenderer and PointElevationStyles. Each imports the old helper for `createAttribute`, `createAttributeFull`, `createPositionAttribute` or `createDoublePositionAttribute`. I want them all on `TLinNonInterleavedVertexAttributeFactory` in the lightspeed vertexarray package.

Here, only the import and one call change. The arguments stay the same, so the name, usage, type, component count and color flag should behave as before. One thing still needs checking: the factory must produce attributes that compare equal, and hash the same, as those already used as map keys and by shaders. Otherwise lookups by attribute would break. The position helpers in the other files map to `getDefaultNonInterleaved…PositionAttribute` and need the same check. A test should build a shape with a Color descriptor and a non-color descriptor. It should then confirm that the attributes keep their names, component counts and color flags, and that buffers can still be found by attribute.